The generated binding classes call the shared binding adapters through meaningless one-letter names such as DataBindingAdapters.b, a, e and f. A reader of ItemDemandBindingImpl cannot tell what these calls do to buttonFirst, buttonSecond, rvList or buttonAction without opening the adapter class. The adapter methods should have descriptive names, and every binding class should call them by those names. Nothing about what the screens show should change.

In ItemDemandBindingImpl, executeBindings passes a boolean to DataBindingAdapters.b for buttonFirst, buttonSecond, rvList and buttonAction. The buttons get the flag for actionStatus == 0 and rvList gets the opposite flag, so exactly one side gets true. The call site says nothing about what b does with the view. In other binding classes, b of (View, boolean) sits next to loadImage-style calls and next to a, e and f, which clearly set a corner background, a width and a height. So b is a visibility toggle. I am naming it setVisibleOrInvisible in the repository framework's adapter class. Whether "false" means gone or invisible is defined in the adapter body, which I am not touching, so I need to check it there.

A name in just one file would not help much, and the old name would break elsewhere. The rename has to reach every caller. That includes ItemAddPromotion, FragmentDemandList, ItemFileListView, ItemServiceOrder, FragmentCatZeroGoodsManager and the others, plus the image loader in the app-level DataBindingAdapters and the a, e and f calls. In this file, only the method name changes. The arguments and the dirty-flag masks 0x18L and the surrounding block stay the same. A test should bind with actionStatus zero and then nonzero. It should confirm that the two buttons and rvList switch visibility in opposite directions, and that buttonAction follows isShowAction2.